The border colour in `createBorders` is an anonymous RGBA array literal built inline. It sits alongside other readability cleanups, such as replacing literals like `1e4 * 6e-1` and `* 1.0/2` elsewhere. The border colour should be a clearly named red colour that other code can reuse, so the intent reads at a glance. The borders must still draw exactly as they do now.

Right now `createBorders` declares a local `double[] colour = {1, 0, 0, 1}` and passes it to all four `BorderGameObject` constructors, which is opaque red. I want those calls to use a named `RED_COLOUR` instead. It is referenced unqualified, so it probably needs to be a static field on `Game` holding the same four values. That field has to exist, or be added, before this compiles. Anything else that builds its own red array could probably switch to it later, but that still needs a look.

The borders already share one array instance, so having a single static array shared by all four changes nothing about aliasing. If `BorderGameObject` or a parent class ever mutated its colour array in place, it would now touch a class-wide value rather than a per-call local. That is worth checking in those classes before relying on the shared array. I'm leaving the constructor arguments, sizes and border codes untouched. A test should check that each border's fill colour is still {1, 0, 0, 1}, including alpha 1.